When the app submits a lead to the LMS lead service, such as a Carfax lead, the client id it sends is a new random UUID on every call. The service should instead recognise every submission as coming from the Android app. Each submitted lead should carry one fixed client id that identifies the Android client. Resubmitting the same input should not look like a new, unrelated client. There should also be a test that proves a Carfax lead reaches the service with that client id and completes successfully.

Right now LMSLeadSubmissionRepository launches on externalScope.ioScope. Inside the try it calls submit with the variant's wireValue, UUID.randomUUID().toString() and the built request. The comment there explains that each call makes a fresh UUID, so a resubmission gets a new id. The service probably uses that field to tell callers apart, not to tell submissions apart, so a per-call random value tells it nothing about who is calling.

I'll pass a single constant, LMSLeadSubmissionService.CLIENT_ID, in that position and drop the UUID import. I'll also cut the comment down to the part that still holds: buildRequest runs inside the try, so an exception from the factory still reaches onFailure. Putting the constant on the service interface keeps the value next to the API it belongs to, and the repository and the test can share it. I won't thread it through as a parameter, because every caller would pass the same value. The constant itself still has to be added on LMSLeadSubmissionService, and I need to check that no other submission path builds its own id.

The test sets up MainActivity under Robolectric and takes the Dagger component from Screens. It replaces lmsLeadSubmissionServiceProvider with a delegate that wraps the real service and records each clientId passed to submitCarfaxLead. Then it submits an LMSCarfaxLeadInput through the repository, collecting the result in a CompletableFuture. It should pin down two things: the callback reports no failure within 30 seconds, and exactly one call was made, with CLIENT_ID. This only works if the repository resolves the service provider after the swap, which is worth confirming.